Several identifiers and one exception message across the codebase are misspelled. Examples are MILLSECS_PER_DAY in HomeActivity, hasChoiseDragging, notiryCubeClicked, CORRENT_ANSWERS_COUNT and "Coudn't find images". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In HomeActivity, getDaysCountSinceFirstRun holds a local constant called MILLSECS_PER_DAY. It is used once, in the else branch that divides the time elapsed since the stored "firstRunTimestamp" by the length of a day. The name is simply a misspelling. I am renaming it to MILLIS_PER_DAY, the usual abbreviation. The constant is local to the method, so this rename touches only its declaration and that one use. Its value and the comment about the int product fitting are unchanged, so the day count comes out the same.

The two method renames cross files and are public methods, so each caller has to change in the same pass. hasChoiseDragging is called from BeginningSoundActivity, and notiryCubeClicked is called from Cube. I still need to search the project for any other callers. CORRENT_ANSWERS_COUNT is private to SoundManager. The exception text change alters only a message. No test needs new assertions. A successful compile plus the existing behavior is enough to confirm the renames.